The CPU feed ad binding class `Item` in `app.ads.binding` no longer builds. The modules it depends on have been reorganized: its base type, the string codec and appender helpers, `ContentManager`, `UserInfo`, `TaskRequest` and `ActionDispatcher` now live elsewhere or have different member names. Its callers in the loader and fragment code have already moved to the new shapes and pass callbacks typed more broadly than `AdListener` accepts. I want `Item` brought back in line so the project compiles and ad loading, filtering, rendering and click/event reporting behave as they did before.

Today `Item` extends `DetailFragment` and wraps a `NativeCPUManager.CPUAdListener` in its inner `AdListener`. For each loaded `IBasicCPUData` entry it skips entries of one particular type when content is disabled, by checking `ContentManager.get().isEnabled`. It builds a `UserInfo`, sets `userInfo.renderer` to an `AdRenderer` unless `adType` is 5, and later reports clicks and events through `ActionDispatcher`, using `TaskRequest(action = ...)` and `notifyItem`. The references to `DetailFragment`, `ContentManager.get().isEnabled`, `userInfo.renderer`, `TaskRequest(action = ...)` and `notifyItem` now point at something that has moved or been renamed. The helpers now live at `app.util.text.codec.impl.StringCodec` and `app.strings.text.core.StringAppender`. The base class is `TreeNode`, and the loaders already refer to this class through an `Item as NativeCpuAd` alias. `ContentManager` is reached through its `instance` property, as the loader code does. The loaders also construct `AdListener` with `ContinuationCallback<Any>(...)` and `ContinuationAcceptor<Any>(...)`, which a strictly invariant `ValueConsumer<Outcome<DetailFragment>>` parameter probably rejects.

I want the smallest fix that keeps the body intact. To avoid renaming every `DetailFragment` mention, including the class header and the callback type, I will import `TreeNode as DetailFragment`. I will make the callback parameter `ValueConsumer<in Outcome<DetailFragment>>` so a consumer of a wider type fits. That is a correct widening, because the listener only pushes outcomes into the callback and never reads from it. I will also switch to `instance.cacheEnabled`, `userInfo.session`, `notifyPrimary`, and positional `TaskRequest(...)` arguments. The named `action =` argument probably no longer matches the constructor, and positional use works as long as the string stays the first parameter. I still need to confirm that in `TaskRequest`. The alternative, adapting each caller's callback to the exact invariant type, would spread wrapper code across several files for no gain.

The risk is silent behavior drift behind a rename. I need to check three things. First, that `cacheEnabled` carries the same meaning as the old `isEnabled`, since it gates whether the typed entries are skipped. Second, that `notifyPrimary` is really the successor of `notifyItem` and not a different event channel. Third, that `UserInfo.session` is where the renderer is now expected. The `adType != 5` guard and the `loaded` `AtomicBoolean` stay as they are, and the encoded string lookups are not touched.

Beyond compiling the loaders against this class, a test should pin down several behaviors. With content disabled, entries of the filtered type are dropped; with it enabled, they are kept. `session` is set only when `adType` is not 5. The click path calls `notifySecondary` or `notifyPrimary` depending on the ad type, and the other event path calls `notifyTertiary` for type 4. Finally, an `AdListener` built with a consumer of a supertype receives the outcome exactly once.